The login pages need their variant-specific settings read from one place: the agreement line, the login-method switch, whether student login and the student account-security pages apply, the quick-login transfer layout, and the logout state change. Today callers go elsewhere or lack these, so variants behave inconsistently.

AppConfig2 already exposes loginRole-based values such as getLoginHint and defaultLoginCode. The page-level settings are not in it, though. LoginTypeDialogHelper asks an appConfig instance for isStudentIdLoginEnabled, and UrlNavigator already calls AppConfig2.isAccountSecurityEnabled. AppContainer is gaining loginPageConfig and agreementText, both drawn from the current variant. So AppConfig2 should become the single facade. It gets agreementText and loginSwitchConfig as getters, so each read reflects the current variant, rather than a lazy value that would freeze the first one. Student login follows AppContainer.isStudent(). Account security is enabled for everything that is not a teacher variant. loginLayoutRes returns activity_quick_login for the transfer page. onLogout sets loginState to false after the migrations have run.

I also need to repoint LoginTypeDialogHelper to AppConfig2. I should check that a non-student, non-teacher variant, if one exists, really gets account security. Tests should pin down that isStudentIdLoginEnabled matches isStudent, that isAccountSecurityEnabled is false only for teachers, and that onLogout sets loginState to false.